The list adapters' diff callbacks extend an unclear base type (u_2) and override methods named only `a` and `b`. Nobody can tell which check is item identity and which is content equality. They should use the standard RecyclerView item-callback API with its normal method names, so the adapters read clearly and work with stock list tooling.

Today DiffCallback extends u_2 and overrides `a` and `b`. Judging by the bodies, `a` compares contents and `b` decides item identity, switching on the `type` fixed at construction. The new names have to follow that mapping exactly: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Swapping them would make the list animate moves where it should rebind, and the reverse. I keep every switch body untouched, including the fall-through to YakuzaChoosedCitizenModel for values outside 0 to 22 and the ClassCastException on a mismatched type. I leave generics off and keep the Object-typed parameters so no cast changes.

The adapters that take these callbacks need the same treatment. RoomPlayerDiffCallback, GameScenarioAdapter, NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter and SeatAdapter move to DiffUtil.ItemCallback and the ItemListController base. Their `h`, `f` and `i` become onCreateViewHolder, onBindViewHolder and getItem. Other files probably still import D1.u_2 and need a sweep. A test should check that, for a given type, areItemsTheSame and areContentsTheSame return exactly what the old `b` and `a` returned.